Post snippets load the wrong image size. When a snippet is bound before it has been laid out, the image view reports a width of 0, so the smallest image variant is picked and looks blurry. Snippets should get an image that fits the width the layout gives them.

Right now `bind` in `PostSnippetView` passes `image.getWidth()` straight to `DsApiUtilities.selectImageForWidth`. The existing comment already says this is 0 before layout, so on first bind (in a fresh list, say) the selection runs for width 0. It probably returns the smallest image, and Picasso then scales that up. Measured width is only known after a layout pass. I could defer loading until then with a layout listener or `post`, but that adds state and a visible delay. The layout params usually carry a fixed width, which is enough to pick the right variant.

So I use the measured width when it is positive and otherwise fall back to `getLayoutParams().width`. One edge case: if the params width is MATCH_PARENT or WRAP_CONTENT, that value is negative, and I still need to check how `selectImageForWidth` handles that. The comment needs updating to match. A test should pin down that an unlaid-out view with a fixed params width picks the image for that width, and that a laid-out view still uses its measured width.